The session-timeout code in the authentication module no longer compiles. It imports logError from a misspelled package and reads the account's auth token in a way the current AuthAccount API does not support. It should build again, with session-timeout behaviour unchanged.

DefaultGetSessionTimeout imports logError from an "obsevability" package, a misspelling that probably does not resolve. getSessionTimeoutThrowing reads account.authToken as a property, casts its value to AuthTokenEnum.TypeOAuth?, and follows oauthToken and accessToken into an AccessToken. AuthAccount seems to expose the token only through getAuthToken(), likely a Kotlin function, so property syntax fails. The fix is to call getAuthToken() and drop the bad import. The cast and the safe-call chain stay as they are.

Respelling the package would mean importing logError explicitly again. Sibling files in this package and in redux storage are dropping their correctly spelled logError imports, so the function probably resolves without one now. I still need to confirm that invoke's logging call compiles.

A non-OAuth token still fails the cast, and invoke still logs that failure. A missing token still yields null. A test should pin these three cases: an OAuth token gives a timeout, a non-OAuth token is logged, and a missing token gives null.